The coin exchange screen reads as if it talks to unrelated services. Its page-view tracking goes through something called "favorite", the login gate goes through "feedback().isEmpty()", and the coin data comes from "download()" typed as a lesson listener, with loader methods named like UI events. Anyone maintaining this screen has to guess what each call really does. The calls should read as what they are: page-start/page-end analytics, a login check, and a coin service with clearly named methods for loading consumes and changes. Behaviour on this screen should stay the same.

Today the activity's onInit records entry to page "600" with the label 进入金币兑换页面 via favorite().putName, and onDestroy records the matching exit with favorite().putPath. openIfVip opens the page only when feedback().isEmpty() returns true, and its doc comment says that call opens the login page otherwise. The coin data comes from ApiFactory.download(), stored in a field typed LessonListener, and the two loads made after $.openLoading() are onBind and onZoom. None of these names says what the call does. The comments already describe a page start/end pair and a login check, so the names are what is wrong, not the behaviour.

The cause is shared API surface, not this file alone. The same interface is implemented by UserPresenter, where the methods are named onLoad, onQueue, onSave, onTap, onZoom, onAttach, while their bodies hit changeDownloadCoinUrl, createCoinOrderUrl, changeVipUrl, coinRechargeTypeUrl, coinChangeUrl and getOrderUrl. I rename the interface to CoinService and the methods after the endpoints they call. In this activity onBind becomes getCoinConsumes and onZoom becomes getCoinChanges. The ApiFactory accessors become coin(), analytics() with onPageStart/onPageEnd/onEvent, and account().checkLogin(). I could add a wrapper around the old names instead, but then both sets of misleading names would stay in the code, so I rename everything at once.

This touches every caller. CoinRechargeActivity uses the same service for recharge types and the same analytics pair with id "700". LessonPlayerActivity uses the login check before the unlock call, which becomes coin().buy, plus the event calls "102" and "103", its course and config accessors, and its ad interface. Other callers probably exist too, so I still need to search the project for each old accessor and method name. While editing UserPresenter I also see that several onFailure handlers call callbackSuccess. I change them to callbackRequestFailed so that a failed request is reported as a failure.

For tests, this activity should behave exactly as before. Entry and exit should send the same "600" id and label through the start and end calls, so the analytics pairing holds. openIfVip should still navigate only when the login check returns true. Both coin loads should still run and close loading in their callbacks. A presenter-level test should confirm that an HTTP failure on getCoinChanges and getRechargeTypes reaches the callback as a failure rather than a success.